The weather response converters for hourly forecasts, current-weather details and water conditions wrap every rounded reading in an extra conversion to Int. That conversion adds nothing, because rounding a Float already gives an Int. It makes the mappers noisier, draws redundant-call warnings, and breaks the pattern the water level reading already follows. The same needless conversions appear in a few other places, such as the news widget width calculation and the poll answer parameters. The wanted outcome is code without these no-op conversions, with every converted value and type exactly as it is today.

Right now `convertToHour`, `convertToDetailsCurrentWeather` and `convertToWater` round each reading with `Math.round` and then call `.toInt()` on the result. The nullable readings fall back to `0f` before rounding, so the argument is a Float there. For a Float, `Math.round` already returns an Int, which makes the trailing `.toInt()` an identity call. The `level` value in `convertToWater` already skips it, and its comment says it keeps the type `Math.round` returns. The other readings are simply inconsistent with that.

The fix is to drop `.toInt()` from these calls and leave everything else alone. I could write a small rounding helper or switch to Kotlin's `roundToInt()`. Either would spread the edit beyond what is needed, and `roundToInt()` throws on NaN while `Math.round` returns 0. So I keep `Math.round` and only remove the redundant call. The comment about a missing average becoming 0, and 12.5 rounding to 13, stays true because the rounding itself does not change.

The main risk is any field that is a Double rather than a Float. In that case `Math.round` returns a Long, and removing `.toInt()` would hand a Long to the `Hour`, `DetailsCurrentWeather` or `Water` constructors. The nullable fields are clearly Float because of the `0f` fallback. The non-null ones (`temperature`, `feelLikeTemperature`, `pressure`, `humidity`, `solarRadiation`, `radiation`, `temperatureTrend` on `CurrentWeatherResponseObject`) still need a look at their declared types. If any is a Double, the compiler will flag a type mismatch at the constructor call, so a build settles it. NaN and out-of-range values behave as before, since the value `Math.round` produces is unchanged.

The same cleanup goes with this in other places. The news widget strategies for 4x1, 4x2 and 4x3 call `getScreenWidth(context).toInt()`, which is probably already an Int. The poll request builder calls `it.toString()` on answers, which are probably already Strings. Those edits are equally type-preserving, and the compiler will confirm that. Nothing else that calls these converters should need to change, because their return types stay the same.

A test should pin down that the converters give identical Int values. A reading of 12.5 should become 13 and a missing average should become 0 in `convertToHour`. A missing wind speed or water temperature should also become 0, and the current-weather fields should round as before. A negative half value is worth including, so the half-up behavior of `Math.round` is recorded and does not silently change if someone later swaps the rounding function.